The screenshot routine in this class is noisy to read and draws lint warnings. The logging calls spell out the full `android.util.Log` path each time, and the pixel-conversion loop wraps each `byte & 0xFF` expression in an `(int)` cast that does nothing. I'd like this tidied so the routine is easier to maintain and the warnings go away. Behaviour must not change at all: the same log tags and messages, the same ARGB pixel values, and the same file naming and counter handling.

Right now `takeScreenshot` logs its progress with four fully qualified `android.util.Log.i` calls, all tagged "purple log". Its inner loop turns each group of four bytes into R, G, B and A with expressions like `(int) (piex[j + 0] & 0xFF)`. In Java, the `&` with an int literal already promotes the byte to int. So the cast is redundant, and IDEs and lint flag it. The fully qualified name is redundant too, as long as `Log` resolves to `android.util.Log` in this file. This is a readability cleanup, not a fix. I'm keeping it tight so nothing observable moves.

For the logging, I'll write `Log.i` and rely on an import of `android.util.Log`. I need to check the top of the file. If the import is already there, nothing else needs to change. If it isn't, I have to add it. The edge case that matters is a different class named `Log` already imported or declared in this package, since it would silently capture these calls. If that happens I'd rather keep the qualified name than rename anything. Other files in the project may get the same treatment, but that doesn't affect this method.

For the casts, I just drop them and leave the masking and the packing expression `(a << 24) + (g << 8) + (r << 16) + b` exactly as they are. The results stay the same because the operands are already ints. Any test of this method should check that the pixel conversion still gives the documented result: bytes 0x10, 0x20, 0x30, 0xFF become 0xFF102030. It should also check that the high-byte values in R, G, B and A (for example 0xFF) come out unsigned and are not sign-extended. Beyond that, the log tag and message strings and the "shotpic_num" counter logic stay as they are, so no other behaviour needs pinning.